Reminder alarms misbehave in three ways. If the chosen tone cannot be prepared or started, the reminder plays nothing instead of the built-in fallback ring. When a reminder fires during a phone call, the tone is scaled up to the normal tone volume, which is loud in the listener's ear. Dismissing the notification stops the sound but leaves the reminder service running. I want a failing tone to fall back to the bundled ring, the quiet in-call volume kept during calls, and the service to end on dismissal.

startPlayback raises the alarm stream to maximum and then always calls setVolume with (tonevolume + 1) / 10, so the default 4 gives 0.5 whatever the phone is doing. During a call that boost is wrong. I will apply the scaling only when the call state is CALL_STATE_IDLE. In any other state I skip setVolume, so the quiet in-call level stays. The method already refers to a telephonyManager, which I should check. The test should put the shadow telephony manager into CALL_STATE_OFFHOOK, start the service and assert the player's resulting left volume. That expected value should come from whatever the player holds when setVolume is skipped, not from the tone-volume formula.

The setup block catches every exception, prints the trace and carries on, so a tone that is broken or unreadable leaves the alarm silent. The comment describes fallbackring as a fallback already, so the same sound is the natural choice. Inside the catch I reset the same mediaPlayer, point it at R.raw.fallbackring through setRawDataSource and call startPlayback again. If that also throws, I catch and log it rather than crash the service. The player is still assigned afterwards, so stopAlarm can release it either way.

The "stop" branch of onStartCommand calls stopAlarm and returns START_NOT_STICKY, but the service never stops itself, and the comment says so. I will add stopSelf and update the comment. The existing test that sends the delete intent should also assert isStoppedBySelf. The notification-side changes in the receiver go with this, and the test checks the flag change as well.